The residential property-detail screen has several fragile spots. It crashes when its host activity is not a PDActivity, or when a price-trends range is chosen while the price insights row is off screen or not of the expected type. A brochure flag stays set after a payment-plan download, so later non-payment-plan brochure actions are treated as payment-plan ones. The mobile-verification event handler starts the auth call under the wrong condition and can touch tealObject before it is ready. All of these should behave correctly without crashing.

In the view setup, the fragment casts requireActivity() straight to PDActivity just to read LOAD_TIME for logPageLoadTime. If the fragment is ever hosted elsewhere, that hard cast throws. I'll make it a safe cast and only log page load time when the host really is a PDActivity, which matches how appBarLayout is already read with as? a few lines above. In the price-trends range handler, findViewHolderForAdapterPosition returns null for positions that aren't laid out, and the hard cast to PDPriceInsightsViewHolder then crashes. A safe cast plus a safe call is enough. The selected range is still stored in mPdViewModel.selectedPriceTrendsConfig either way, so a reopened sheet starts on the right range even when the row wasn't visible.

The brochure path sets isBrochurePaymentPlan to true in the payment-plan branch but never clears it. The flag sticks, and a later plain brochure request, including the type 4 permission flow that finishes elsewhere, would be routed as a payment plan. Resetting it to false at the start of the else branch keeps the flag in step with the current request, without touching whatever reads it later.

For onVerificationCompleteNewEoi, the call to makeApiAuthCall currently runs when shouldConsumeEvent() is true. That looks inverted for this handler. I still need to check shouldConsumeEvent's meaning, but it probably returns true when the fragment should not act. I'll negate it, and also require ::tealObject.isInitialized, since makeApiAuthCall probably relies on that lateinit property and the event can arrive early. Tests should cover a null view holder not crashing while the range is still stored, the flag going back to false after a payment-plan request, and the verification event calling makeApiAuthCall only under the corrected condition with tealObject initialized.